In CameraActivity2, the two click handlers set mClickIndex to the bare numbers 1 and 2, with a comment explaining that these mean the cloth and daydress selections. If the named index constants ever change, the handlers silently drift out of sync. They should use the existing named indices instead of magic numbers.

Today, when a logged-in user taps the camera option, the handler sets mClickIndex to 1 and calls UtilImage.callCamera. The other option sets it to 2 and starts MyClothMultiUploadActivity2 for a result. A comment notes that 1 and 2 match INDEX_CLOTH and INDEX_DAYDRESS, so those constants already exist and are in scope. Code that later reads mClickIndex probably compares it against them. Keeping literals means two sources of truth that only the comment ties together.

I'll assign INDEX_CLOTH and INDEX_DAYDRESS directly and drop the now-redundant comment. Behaviour is unchanged as long as the constants really hold 1 and 2, which I should confirm where they are declared. The null mLocalUser path, the comment about the request-code-3 result, and the request code 1 passed to startActivityForResult all stay as they are. A test only needs to check that each tap leaves mClickIndex equal to the matching constant.